Each player ship class (Nightmare, Normal, Defense, Droid, Add2, Add3) repeats the same three max constants, three getters and a clamping setPower override. Only the numbers differ. The duplication makes ships tedious to add and easy to get subtly wrong. I want each ship to declare only its shield, power and speed limits. Clamping behaviour should stay the same: power never exceeds the ship's shield maximum.

Right now Ally_Base declares getMaxShield, getMaxPower, getMaxSpeed and setPower as abstract. Every ship, including Ally_Nightmare, keeps private static MAX_POWER, MAX_SHIELD and MAX_SPEED values and implements all four methods the same way. Nightmare's limits are shield 5, power 7 and speed 6. Its setPower stores mPower as the passed value, or MAX_SHIELD when the value exceeds it. This makes the shield maximum, not the power maximum, the cap on mPower. I want to keep that exactly. The base will clamp with Math.min(power, getMaxShield()), which matches the old "greater than" branch for every input, including negatives, which were passed through before and still are.

I could make the getters abstract-with-constants in a helper, but the only variation is three ints. So the cleanest option is a base constructor taking shield, power and speed, stored in fields, with concrete getters and setPower. Nightmare then just calls super(ctx, 5, 7, 6). I'll put the stats in the class comment for readability. The single-argument base constructor stays. I need to check whether anything else still uses it, because a subclass on it would get zero maxima. A test should pin each ship's three getters to its old values and confirm setPower clamps to the shield maximum.